The float-to-promiles conversion of the price multiplication factor is written out by hand in more than one place, here and in the tariff info pack for retried orders. These values are compared exactly against promile limits, so every call site must scale and round identically. Keep this conversion consistent and in one place.

Right now allowReconfigure computes priceMultiplicationFactorInPromiles by taking the factor's floatValue, multiplying by 1000.0, rounding with Math.round and casting to int. The same expression appears in LocalServiceTarrifInfoPack for the saved retry order. The comment here says the comparison with maxValueInPromiles is exact, so both sides must use the same scaling. Two copies of that arithmetic can drift apart: someone could drop the rounding, or truncate instead, and 1.4, stored as 1.39999997… in a float, would become 1399. I am moving it into one helper on U, fareAlterCoeffToPromiles, and calling it from both sites. Callers still pass floatValue(), so the float rounding behaviour stays the same.

Any other place in the project that converts this coefficient by hand still needs a look so it can use the helper too. A unit test should pin that 1.5f gives 1500, 1.4f gives 1400, and exact values like 1.0f give 1000.